The timer on/off time-of-day preference calls its constructors through unclear helper constants from a `v0` package. What these values mean is hard to see, and the class depends on those odd types. It should build on the standard androidx preference style and defaults instead, so it reads and behaves like an ordinary preference.

Right now the three-argument constructor of `TimerOnOffPreference` passes `l_2.a` as the default style resource. The two-argument constructor passes `v0.f_2.i` as the default style attribute. Both names are unclear, and `l_2` pulls in an import that nothing else in the class needs. The surrounding code is moving toward plain androidx names: the profile settings fragment now uses `setText`, `onCreate` and `getListView`. This preference should follow. The two-argument constructor should use `androidx.preference.R.attr.preferenceStyle`, which is the attribute androidx preferences normally default to. The style resource becomes 0, so no extra style is applied beyond the theme. After that, the `v0.l_2` import can go.

`onGetDefaultValue` reads its fallback from the same `v0.f_2.i` constant, so it has to switch too. Otherwise the reference to that constant stays behind. Whether an attribute id is a sensible fallback for a time-of-day value still needs a look. A test should inflate the preference from XML without a style and check that it picks up the theme's preference style.